The endpoint for a person's last Entsendungen (e.g. GET /api/v1/a1/gme1/entsendungen/{personalNr}) fails whenever one of the stored Rückmeldungen has no Ablehnungsgrund, which is the normal case for an approved application. One approval then breaks the whole list. It should return only the rejected, non-cancelled originals and simply skip approved ones.

Right now fetchLastEntsendungen takes the antrag DTOs with the storno entries removed and keeps each one that has a matching Rückmeldung. A match means the same vorgangsId, datensatzIdUrsprung pointing back to the antrag's datensatzId, and a non-blank Ablehnungsgrund. That last check calls getAblehnungsgrund().trim(), so a Rückmeldung with a null Ablehnungsgrund, probably an approval, throws a NullPointerException inside the stream. The Javadoc even notes that behaviour. A single approved application next to a rejected one is enough to fail the request.

I'll replace the check with StringUtils.isNotBlank from commons-lang3, which treats null, empty and whitespace-only as "not rejected". That is simpler and clearer than adding an explicit null check in front of trim(). The Javadoc sentence about the throw goes away. In the controller test the RueckmeldungRepository mock has to become a field so it can be stubbed. The test should return two non-storno antraege with Rückmeldungen whose reasons are null and "05", then assert that the response holds exactly one entry, DS-2. A blank-string reason would also be worth pinning.